The room card's "add friend" action sends the friend request to the room's id rather than to the room owner, so the request never reaches a real user. The card's invite action also needs to build and open the invite dialog properly.

In RoomCardClickListener, case 2 calls FriendRequestFragmentDialog.newInstance with AvRoomDataManager.get().roomUid. That is probably the room's own uid, not a person's user id, so the request goes to the wrong target. The card belongs to the room's owner, so the right value is roomOwnerId. I keep the null and true arguments and showing from requireContext() unchanged.

The invite case also has problems. It declares the dialog as a plain BaseBDDialogFragment, but that class is generic, and Kotlin needs a type argument, so I use BaseBDDialogFragment<*>. It also passes 0 to RoomInviteDialogFragment.newInstance, which probably takes a Boolean flag now, so I pass false. I should check what that flag means so that false keeps the old 0 behaviour. Dismissing the card first and showing the invite dialog on parentFragmentManager stays as it is. A test should confirm that tapping "add friend" opens the request with the owner's id, and that the invite dialog still opens after the card is dismissed.